The topic banner's image loader subclasses a base with an unclear name (`a_2`) and overrides a one-letter method `a`, so it is hard to see what it extends or which callback it implements. It should read clearly against the banner library's image loader and its display-image hook, with unchanged behaviour.

TopicBannerImageLoader currently extends banner.loader.a_2 and overrides a(Context, Object, View). The override casts the view to ImageView without a check and loads an image only when the path is a TopicwheelImgBean; any other type leaves the view alone. The names hide the fact that this is the banner's image-loading callback. The same kind of cleanup is happening alongside, for example ViewListPagerAdapter moving onto PagerAdapter and its real method names. So here I want to extend banner.loader.ImageLoader and override displayImage.

The class already imports app.log.image.ImageLoader, so writing the base as the simple name ImageLoader would collide. That is why I use the fully qualified banner.loader.ImageLoader rather than a second import. The body stays the same, including the unchecked cast and the instanceof guard. I still need to confirm that the banner library's base class really has this name and a displayImage(Context, Object, View) signature, so that @Override compiles. I also need to check other subclasses of a_2 and any callers of a(...). A test should pin down two cases: a TopicwheelImgBean gets its image loaded into the ImageView, and any other object type leaves the view untouched.